Our snapshot, state and compose lambda classes are built on project-local function and lambda types (ValueFunction, Producer, ContinuationLambda, and our own ref holders) instead of the standard Kotlin function interfaces and lambda base class. This keeps them from interoperating with Kotlin code that expects Function0/Function1 values. They should use the standard Kotlin types so callbacks can be passed freely in either direction.

SnapshotLambda extends ContinuationLambda and implements ValueFunction. It stores readObserver and writeObserver as ValueFunction, and notifyObservers uses that type for its locals. Kind 0 is a factory that builds a SnapshotBase with a fresh id; GlobalSnapshot.takeMutableSnapshot constructs it with kind 0 and passes it through runLocked. The behaviour is fine. The problem is the types: anything Kotlin hands us as a Function1 cannot go into these fields without an adapter. I'm switching the base class to kotlin.jvm.internal.Lambda and the interface and field types to kotlin.jvm.functions.Function1. The constructor keeps calling super(1), which matches Lambda's arity argument. I prefer this to wrapping Kotlin functions in adapters at each boundary, because adapters would pile up at every call site.

This only works if the sibling classes move together. GlobalSnapshot's takeObserver, takeNestedSnapshot and takeMutableSnapshot, StoreLambda, StateSetter, SemanticsSetter, ActionRunner (Producer becomes Function0), ComposeContentLambda and ComposeLambda all have to switch, including their casts. The ref holders move to kotlin.jvm.internal.Ref as well. Any cast left on the old types would throw ClassCastException at runtime, so I still need to search for leftover casts. A test should check that a kind-0 SnapshotLambda still yields a snapshot with a fresh id. It should also check that for any other kind, notifyObservers rejects a null state and calls the read observer before the write observer.